Two things in the patients list go wrong when more than one patient is on it. In selection mode, ticking a patient's checkbox and then unticking it should leave that patient out of the deletion, but the delete can still act on them. Opening a patient who has no saved image should show an empty image screen, not someone else's picture and not a failure. Deleting the wrong patient loses records, and showing the wrong image misattributes data, so both need to behave correctly and stay covered by tests.

The current tests in PatientsTest mostly use the single seeded "Demo" patient. With one row, the selection list and the image lookup can hardly go wrong, so any bug that depends on position or on state left over from another row stays hidden. After addPatient("Bob"), the newest patient probably sits at card 0 and Demo, which holds the saved 500-pixel-wide image, at card 1. The selection state is probably tracked separately from the checkbox views. An untick after a relayout may not remove the entry, or a rebound view may carry over an old checked flag. On the image side, a card without a stored image probably ends up with whatever drawable or path was set earlier, instead of nothing.

The fix belongs where the adapter tracks selection and where the card click builds the ImageActivity intent, and in how ImageActivity handles a missing image. I want the ticked set to follow the checkbox's current state for the patient it is bound to, not for the view. I also want ImageActivity to leave its ImageView empty when there is no image, rather than falling back to a default or a stale one. Patching only the dialog's delete handler would hide the symptom and leave the adapter's state wrong for other uses.

The first test enters selection mode with a long click and ticks both cards. It lays out, then unticks card 1 after that relayout, deletes, and confirms the dialog. Exactly one row must remain, and it must be Demo in PatientDAO. I am extending the image test to open Demo's card and check the bitmap width. Then it opens Bob's card from the same activity and checks that the drawable is null, so the order of clicks also exposes any leftover state.